The widget fragment has fallen out of step with the shared helpers it uses. It still refers to an old result-callback type, an old open-reason formatter, an old screenshot utility, the old loading-mask binding setter, and old position field names on the layout state, so it no longer builds alongside the rest of the dashboard code. Also, the task that runs after the screenshot crossfade is handed the loading mask instead of the fragment. The fragment should build against the current helpers, and fullscreen opening, the loading crossfade and the skip-unchanged-layout check should behave as intended.

The fragment uses several shared helpers whose names and members no longer match what the rest of the code expects. `openFullscreen` takes a `ResultCallback<Void>`, but the code that opens a widget fullscreen now works with `TaskCallback`. The new fullscreen callback takes a `TaskCallback<Void>` and forwards success, error and cancel to it. `NetworksCallback` already implements `TaskCallback`, so that is the callback type to standardise on. The analytics property "opened_from" is built through `OpenReasonFormatter.format`. The copy-widget path captures its icon through `ScreenshotUtils.captureIconBitmap`, and `AppInitCoroutine` already warms up `ScreenshotStore` as the screenshot holder. I am moving these references to `OpenReasonNames.nameOf` and `ScreenshotStore.captureIconBitmap`. The analytics value and the captured bitmap should stay the same; I only need to confirm that `nameOf` returns the same string the formatter did.

The loading mask is the part with more than renaming. The fragment sets the mask through `dataBinding.setLoader`, passing a worker built around `dataBinding.loadingMask`. The binding now exposes the view model as `setViewModel`, and the worker is built around `profileBinding`. I still need to check that this binding field is the view the mask actually controls. `WidgetWebViewClient` now talks to the loader through `hide()`, `show` and `dismissed`, and this fragment's anonymous `LoadingMaskViewModel` overrides `hide()` and checks `dismissed`. Those fit together.

Inside that anonymous subclass there is a real fault. When a screenshot is showing, the crossfade's `withEndAction` gets `new RunnableTask(this)`. There, `this` is the anonymous loading-mask view model, not the fragment. Whatever `RunnableTask` does at the end of the fade runs against the wrong object. It should be `WidgetFragment.this`. The web-view client has the same pattern inside its `TimerTask` and is getting the same qualification. I also considered moving the end action into a method on the view model. But `RunnableTask` is the shared wrapper already in use, and the smallest correct fix is to qualify the receiver.

In the layout path, `isUnchanged` compares the model's left and top to `state.x` and `state.y`. The state object now names those positions `left` and `top`, next to `width` and `height`. This check decides whether a layout that was already applied is skipped and only the wrapper is made visible. If it reads the wrong fields, the skip either never happens or happens when it should not. I want all four comparisons to read the matching state fields and keep the `isLayoutRequested` guard as it is.

Callers of `openFullscreen` must now pass a `TaskCallback`, which is the type the fullscreen callback already takes. Any other caller probably needs the same update. For tests, I would pin down four things. First, the "opened_from" property for `OPENED_IN_FULLSCREEN_PLUGIN` is unchanged. Second, the crossfade end action gets the fragment. Third, a layout with the same left, top, width and height after a requested layout is treated as unchanged, while a change to any one of them is not. Fourth, the first `hide()` while the loader is not dismissed still tells the dashboard that the widget loaded.